When the load-more listener fails straight away and sets the footer to failed inside its own callback, the footer still thinks it is loading. Tapping it then does nothing. An immediate failure should leave the footer in the failed state so a tap retries.

Today `setLoadMoreState` does three things in order. It updates the progress bar and text. On LOADING it calls `onLoadMore`. Only at the very end does it assign `this.loadMoreState`. If the listener calls `setLoadMoreState(LOAD_FAIL)` synchronously, that nested call stores LOAD_FAIL and shows the failure text. Then the outer LOADING call resumes and overwrites the field with LOADING. The view shows a failure, but the stored state says loading. The click handler probably checks that state before retrying, so the tap is ignored.

I will assign the field right after the progress bar update and before the branch that fires the callback. That way a state set from inside the callback is the one that sticks. The cost is that `getLoadMoreState` inside `onLoadMore` now returns LOADING instead of the previous state. I still need to check whether any listener relied on the old value. I'll also update the comment. A test should set LOADING with a listener that fails at once, tap the text view, and expect two tries.